The per-activity injector interfaces in the DI layer are unusable as written. OverlayValidationActivitySubcomponent extends an unclear type, b_2, imported from e.c. Its nested builder extends b_3, which is never imported. These declarations should use the standard Dagger Android injector types so the graph compiles and injection into OverlayValidationActivity works.

Right now OverlayValidationActivitySubcomponent extends b_2<OverlayValidationActivity> from an unclear e.c package. Its nested OverlayValidationActivitySubcomponentBuilder extends b_3, which has no import at all. Nothing ties these to dagger.android, so the Dagger processor can't treat the interface as an injector subcomponent. I'm switching both to AndroidInjector<OverlayValidationActivity> and AndroidInjector.Factory<OverlayValidationActivity>, keeping the same type argument as the doc comment requires. I'm renaming the nested interface to Factory to match the Dagger convention. The alternative is to keep the builder pattern and define b_2 and b_3 locally, but that would just recreate Dagger's own types under unclear names. I'm also moving the file from di.module to di.builder, since it sits with the other activity and fragment subcomponents being moved the same way.

Several sibling subcomponents get the same treatment. Some are renamed after their real target, such as NotificationSubcomponent to SecurityFragmentSubcomponent. Anything that refers to the old package, the old builder name, or the old class names, probably the module binding these factories into the injector map, still needs a look. The @Subcomponent annotations likely belong here too, and I should check that they are present. A test should build the graph and confirm that OverlayValidationActivity receives its injected fields.